The layer editor and its subclass refer to the layer kind (text, sticker, shape) by the bare name `LayerType`. That simple name is probably no longer unambiguous where these classes use it, so it may resolve to the wrong type or fail to compile. The editor must keep using the enum in `com.altarel.photo.filter.editor.enums` for its default kind, for choosing how the mask is built for sticker, shape and text layers, for the public setter, and for the analytics screen name. Behaviour for users should stay exactly as it is today.

Today `LayerEditView` stores `layerType` with a default of `LayerType.TEXT`. The mask-building code branches on it: for `STICKER` it reloads sticker URLs through `FeedImageLoader`, for `SHAPE` it redraws shape bitmaps, and for `TEXT` it redraws text layers. `setLayerType` lets callers switch the kind. The subclass `LayerView` reads the same field in `getScreenName` to choose between the shape and design labels. All of these use the simple name, so they rely on `LayerType` resolving to the editor enums type in each file's scope. My guess is that another type with the same simple name is now visible there, perhaps a member type inherited through the class hierarchy or another import, and that makes the reference ambiguous or points it at the wrong declaration.

I plan to fully qualify every use as `com.altarel.photo.filter.editor.enums.LayerType`. Adjusting imports is not enough, because a member type inherited from a supertype shadows a single-type import, and two imports with the same simple name clash. Renaming the other type would reach into code I don't want to touch for this. Qualifying at the use sites is verbose, but it is unambiguous and local. Any now-unused import of the enum in these files should probably be dropped.

The setter's parameter keeps the same type, so existing callers that pass editor enum values should still compile. That is worth checking across the project, along with any other place that reads `layerType` or calls `setLayerType`. Besides `LayerView`, other subclasses or callers probably need the same qualification. A test should pin down that the default kind is TEXT, that setting STICKER, SHAPE or TEXT sends mask rebuilding down the matching branch, and that `getScreenName` returns the shape label only for SHAPE. Beyond that, the main check is that the project compiles cleanly.